A task scheduled without a data map never runs. The job wrapper fails when it tries to attach the job details and logs an error instead. Adding a task with no data should just work, and the task should still see its job info under "jobinfo".

Today TaskClassJob reads the task's data map from jobDataMap under Contants.JOB_DATA_MAP and puts the JobDetail into it under Contants.JOB_INFO before calling task.execute. If the job was scheduled without data, that lookup returns null and the put throws. The surrounding catch swallows it, so the task is skipped on every fire. A comment in the code even admits this. Callers like DispatchManager.add with no data, or with an explicit null, probably reach this path.

The fix is local. When the map is null, I substitute a fresh HashMap so the task still gets "jobinfo". I could instead store an empty map at scheduling time in every DispatchManager entry point, but guarding at the single point of use covers all of them, including jobs already persisted without data. The new map is not written back to jobDataMap, which is fine. I also replace the now-wrong comment. A test should schedule cron, simple and daily-interval jobs with no data and assert that each task runs and reads its JobDetail from "jobinfo".